The episode screen's receiver for audio-cache broadcasts no longer builds. It refers to its cache status values under a type name that no longer matches the one the cache service and the rest of the episode code use, so the shared status calls do not line up. The receiver should show and record playing, downloaded, cancelled and error states exactly as it does now, and handle status-change broadcasts the same way, but through the same status type the rest of the app uses. That way the episode screen compiles and stays consistent with the cache service.

Today this receiver reacts to the cache service's broadcasts. When a cached file is ready it either starts playback or marks the item as downloaded. In both cases it calls episode.showStatus and, when a playlist and the cache service are present, records the state with cacheService.setProgressStatus if the audio service reports a position other than -1, or with cacheService.setStatus otherwise. On cancel and error it shows the matching state, unless the error carries a message, in which case it shows that text. On a status-change broadcast it reads the STATUS string extra and turns it into an enum value with valueOf. Every one of these steps names the enum as CacheState.

The trouble is that the rest of the episode code works against CacheStatus. CacheStateRunnable already passes CacheStatus.PLAYING and PAUSED, and showStatus, statusOrDefault and updateStatus in the activity are all being moved to CacheStatus. cacheService.getStatus is assigned into that type too. The receiver's CacheState references therefore no longer match the signatures it calls, and the code does not compile.

I could keep a separate CacheState and convert between the two types. That would mean two enums that have to stay in step, plus a mapping at every call into the cache service. It would also make the valueOf on the broadcast string depend on which enum the sender used. Referring to CacheStatus directly keeps one type everywhere. The broadcast string probably comes from the same enum's constant names on the service side, and I should confirm that before relying on it. The constants used here are PLAYING, DOWNLOADED, CANCELLED and ERROR. They need to exist in CacheStatus under those names, and the activity code already uses PLAYING and PAUSED, among others, from it.

The behaviour should stay exactly the same. The null check on the STATUS extra stays, and valueOf still throws IllegalArgumentException for a name that is not a constant. I'll only update the comment so it names the right type, without adding a catch. The -1 progress sentinel and the fromUri and cacheService null guards stay as they are.

Other code has to move at the same time. In the activity that means statusOrDefault, updateStatus and the player-state branches. The audio service receiver and the file downloader receiver change too, and so does CacheStateRunnable, which now types its field as the receiver class and calls showStatus. Alongside the enum there are API renames to follow: getUri, size, getPlayerState, isSameItem and the TimeFormatter byte helpers. Any remaining callers of the old names still need a look.

A test should first confirm that everything compiles. It should then send a STATUS_CHANGE broadcast for the current URL with each constant's name and check that the matching status is shown. A ready broadcast with autoplay should produce PLAYING, with setProgressStatus when a position is known and setStatus when the position is -1. A ready broadcast without autoplay should record DOWNLOADED in the same way, and an error with no message should show the ERROR status.